In the 消息 → 私聊 conversation list, the time of the last message is not shown correctly after a chat. The server sends its times in GMT+8, and a message that was just sent should read "刚 刚". The chat-jobs test should check this, so that the time display stays covered along with the name and the message text.

The test in ChatJobsTest runs two users through a private chat. It then opens the bottom chat button and the single-chat tab, and checks that the screen texts include the other user's name "用户0001" and the last message "hello there". It never looks at the time column. So a wrong reading of the server timestamp goes unnoticed. The server's times are GMT+8, and if the app reads them in another zone, a fresh message could show as hours old or in the future.

I'll extend the same assertion so the row list must also contain "刚 刚". That is the label a message sent moments ago should get. It is a stable string and does not depend on the clock, which makes it better than matching a formatted hour. I'll note in the comment that the server times are GMT+8 as the app reads them. The timestamp parsing in the app probably needs a look so that it applies that zone. The test then pins the label for a just-sent message.